The app crashes when Android recreates one of its dialogs after a rotation or a process restart. This hits the template popup, push popups, product sheets, checkout and phone update. These dialogs cannot rebuild their data after recreation. They should close quietly instead of crashing the screen.

TemplateDialog takes its content only through a constructor parameter, data_hmap, which has no default. When the system recreates a fragment, it calls a no-argument constructor. Because none exists here, restoration fails and the app crashes. Even if restoration succeeded, the map would be gone, and onViewCreated would fill every field with "null", since each value is read with toString(). The same pattern appears in the push, product, checkout and phone-update dialogs, so they all need the same treatment.

Moving the map into arguments would be the fuller fix. That requires the map to be parcelable and requires every caller to change. A popup that has lost its context has little value, so I will give the map a default of an empty HashMap, which yields a no-arg constructor. I will also dismiss in onViewCreated whenever savedInstanceState is non-null. A fresh show still passes a null bundle, so normal display does not change. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone afterwards.